SmartCall's help screen reuses the camera app's help layout, so each row shows a camera help topic. SmartCall users see help that has nothing to do with their app. Each of the five help rows should show SmartCall's own topic text instead.

Right now HelpActivity inflates the shared layout and binds the clickable rows with ButterKnife, so the five rows (ll_o, ll_t, ll_three, ll_four, ll_five) keep whatever camera-specific children the layout gives them. I could fork the whole layout. That would copy the ButterKnife click bindings and drift from the shared file. The lighter way is to leave the row containers in place, clear their children, and put in one text view per row from a SmartCall row layout, filled from a string array of topics. The account centre takes the same approach by hiding the camera rows at runtime.

This has to run after setContentView, because it needs the inflated views. The row IDs stay the same, so the @OnClick handlers still fire. The string array must hold at least five entries in the same order as the rows, otherwise indexing throws. A test should check that each row shows exactly one text view with the matching topic, and that tapping a row still opens its screen.